The resource constants that FlikerProgressBar and several other classes use are named after things they are not. The flicker bitmap loads from a constant called menuDelete. The styleable array and its indices go by opaque numbered names like styleIds43 and styleIndex05, and the same holds in IconIndicatorView. Anyone reading readAttributes cannot tell which index is the text size and which is the corner radius. The constants should carry names that match the attributes and drawables they stand for, so the code reads plainly and is hard to mix up. Behaviour must not change.

In FlikerProgressBar the flicker image comes from BitmapFactory.decodeResource with MiscRes.menuDelete. readAttributes pulls six values through AttributeIds.styleIds43 and styleIndex01 through styleIndex31. The numbered names carry no meaning, and the gaps and jumps in their numbering only add confusion. In AttributeIds each one is already assigned straight from R.styleable.FlikerProgressBar and its _flikerRunningColor, _flikerBorderWidth, _flikerShowText, _flikerRadius, _flikerTextSize and _flikerPausedColor entries. So the real meaning is known, just hidden behind the alias. The menu-style names in MiscRes are just as misleading. MyEditText takes its clear icon from menuDrawer, and ImageLoader uses menuMain, menuEdit and menuShare as Glide placeholders.

I'll rename the AttributeIds fields to mirror the R.styleable names exactly, for example FlikerProgressBar and FlikerProgressBar_flikerTextSize, and do the same for the IconIndicatorView group. The MiscRes entries get names that describe their use: icFlicker, icClear, defaultImg, icAddPic and icLauncher. Every field keeps the same integer value, so the bytes loaded and the attributes read stay the same.

I could use R.styleable directly and drop AttributeIds. I'd rather keep the indirection layer and only fix the names, because other files probably depend on it and the churn stays smaller. In BaseToolbarActivity, 2131034177 and 2131558405 are passed as raw literals. I'll swap those for ColorRes.colorText and MiscRes.drawableBack, the constants that already hold those values, and drop the comments that explained them.

Every caller of the old names has to move in the same step or the build breaks. The compiler will catch any I miss, but I still need to search for stray uses. There is no runtime logic to test. A build, plus a quick check that the progress bar still shows its flicker image and the colours it is given in XML, is enough.